After a Ninja registers a device for a vehicle, returning to the main menu and opening Tracking should list that vehicle among the user's vehicles. Today the newly registered device is not known to show up there. The registration flow should be visible end to end.

The existing Ninja jobs test walks through registering a device. It waits until the backend's ninja_devices row for IMEI 861234560004002 has user "Ninja", then asserts the vehicleName is MH02NJ4002. It stops at the backend, so nothing checks that the user can see the registered vehicle in the app. The Tracking entry reached from Main2Activity is where a user would look. It probably needs to pick up ninja_devices owned by the current user. That source or query still needs a look in the other files I am changing, since the screen may only read the regular vehicle list.

I'll extend the same test rather than write a new one, because it already has the registered device in place. The new steps open Main2Activity, click R.id.tracking, follow to the launched activity, and wait until the decor view's texts contain MH02NJ4002. Using waitFor instead of asserting at once covers an asynchronous load. The test pins down that the registered plate shows up on the Tracking screen.